ConnectWithLineActivity, the screen for linking and unlinking a LINE account, is hard to read and risky to change. It calls the LINE SDK and our own helpers through short, unclear names, and it picks the outcome of a LINE login by the numeric position of the result code. Reordering that enum would quietly change what users see. I want the screen to read in terms of real API names and named result codes, with exactly the same behaviour: success registers the account, cancel and network errors share one message, and anything else gets the generic one.

Right now the activity reaches almost everything through names that say nothing. The progress spinner is shown with v.a(this, true). The login result comes from LineAuthenticationActivity.a(data), or from LineLoginResult.a(...) when the intent is null. The login button's parameters are built by assigning fields a and c on a LineAuthenticationParams.c builder, with m.c as the only scope, and then calling builder.a(). The user id is read as result.U.S. Nobody can review this without looking up each symbol, and the login switch is the worst part, because it branches on result.S.ordinal() with cases 0, 1 and 4.

The ordinal switch is the actual hazard. Its own comment admits that the cases depend on the enum's declaration order. I'll switch on result.getResponseCode() directly and use the constants SUCCESS, CANCEL and NETWORK_ERROR. Java's enum switch goes by identity, so the mapping no longer depends on ordering. I'd rather keep the switch than turn it into an if/else chain. It still says plainly that SUCCESS returns early without a dialog, that CANCEL and NETWORK_ERROR share R.string.ULN_003_001, and that every other code falls to the generic message.

For the rest I'll use the public SDK surface. Results come from LineLoginApi.getLoginResultFromIntent(data), with LineLoginResult.internalError("Callback intent is null") for the missing-intent case, so a null intent still ends in the error dialog rather than throwing. The profile is read with getLineProfile().getUserId(), still wrapped in Objects.requireNonNull, so a missing profile fails fast instead of sending a null id. The button gets its parameters from LineAuthenticationParams.Builder, with scopes set to Scope.PROFILE and botPrompt set to BotPrompt.normal, then build(). The progress calls become AppUtils.showProgressDialog(this, true), which matches how the other activities are moving in the same sweep.

On edge cases, the null-intent path and the missing-profile path behave as before. A null response code would throw in the new switch just as ordinal() on null did in the old one, so nothing changes there. The token handler also keeps its shape. Token 1 re-registers with "0" through LineConnectedDateCallback, and token 2 deletes through LineDisconnectCallback. In the token 2 branch the tag is still added to the tracking set before the request is enqueued, under the same tag as its callback.

That tracking set is currently pendingTags, and I'm renaming the reference to requestTags. It probably lives in RequestActivity, so that declaration and any other subclasses that touch it need a look. The same goes for AppUtils: showProgressDialog must exist with the (Activity, boolean) signature wherever v.a was used. The imports change too. The internal LineAuthenticationActivity, app.util.v and g.c.b.m go away, and LineLoginApi, AppUtils and com.linecorp.linesdk.Scope come in.

A test should check that a SUCCESS result with a profile triggers registerLineInfo with that user id and "1" and shows no dialog. CANCEL and NETWORK_ERROR should both produce ULN_003_001, while another code such as SERVER_ERROR should produce the generic message. A null data intent should reach the error dialog. On the setup side, the button's parameters should carry exactly the profile scope and the normal bot prompt. For the token paths, token 1 should send "0", and token 2 should leave the callback's tag in requestTags at enqueue time.